Several parameter names on the `Database` interface describe the wrong values, so anyone writing a caller or a new backend is misled. Examples: the third argument to `createGiveaway` is called `escrowJson`, and `commitEscrowAndActivate` appears to take the giveaway first. Also, `eligibleParticipants` has a flag that reads as "exclude the creator", and `beginPayout` has arguments that read like a participant and a claim owner. The names should say what each value actually is and what order the values come in. Runtime behaviour must not change, and the interface should be a trustworthy contract for callers and implementations.

The interface is the contract for giveaways, escrows, participants and payouts, and a number of its parameter names disagree with how the values are probably used. Renaming parameters of an interface method changes nothing at runtime, because implementations bind by position and type. That makes the fix cheap, but the new names must match what the implementations and call sites already do, or I only move the confusion around. Here is what the values appear to be. `createGiveaway` takes a fingerprint, not escrow JSON. `markEscrowRemoved` takes an escrow id, not a giveaway id. `join`'s int is a revision, not a ticket cost. `pendingPayoutsFor` is keyed by player. `beginPayout` takes the payout id and the winner. `cancelAndCreateRefund` takes the acting admin, not a payout id.

Two renames need real checking, not just relabelling. `commitEscrowAndActivate(UUID, UUID)` goes from (giveawayId, escrowId) to (escrowId, giveawayId). Both are UUIDs, so the compiler catches nothing. I need to confirm that the implementation treats its first argument as the escrow and that every caller passes the escrow first. If they disagree, a real bug is hiding there, and fixing the labels is not enough. The third parameter of `eligibleParticipants` goes from `excludeCreator` to `creatorAllowed`, which inverts the meaning of `true`. I have to confirm that the implementation includes the creator when the flag is true, and that callers pass the config value with that sense. The second parameter also moves from "excluded owner" to `creator`.

Since no other file changes, the new names are only right if the implementations already behave in the way they describe. A test should pin down three things. First, a giveaway is activated when `commitEscrowAndActivate` receives the escrow id first. Second, `eligibleParticipants` returns the creator only when the flag is true. Third, `beginPayout` refuses a payout whose winner does not match.